The hand-written Moshi adapter CarBodyJsonAdapter parses its 20 fields into locals named result1 through result20. To know which JSON key a local holds, a reader has to count back through the `when` branches or the constructor call. That makes the code hard to review and easy to break: a field added or reordered later could land in the wrong constructor slot without anyone noticing. Each local should instead carry the name of the property it fills. Parsing, null handling, defaults and error messages must stay exactly as they are.

Today `fromJson` in CarBodyJsonAdapter declares twenty locals, result1 to result20, and fills them from the `when (reader.selectName(options))` branches. They are passed to `CarBody(...)` on the fast path, or to `localConstructor.newInstance(...)` with `mask0` and a trailing null when some optional key was absent. The only link between a local and its property is a comment such as `// id` above each branch, plus the position in the argument lists. In the named-argument call, `plate = result11` reads as arbitrary. In the positional `newInstance` call nothing at all ties a value to its slot.

The code does nothing wrong. The fix is to name each local after the property it feeds: id, title, license, vin, status, hasAutomaticFreewayPayment and so on through model. I also considered keeping the numbered names and adding more comments. That only adds text that can drift out of step with the code, and the comments already exist. Real names make the constructor call self-checking to the eye: `debts = debts` is plainly right, and `debts = plate` would stand out. I keep the per-branch comments, since they still mark the option index.

Then I check collisions. Kotlin resolves `id = id` in a named-argument call correctly: the left side is the parameter name and the right side is the local. Inside `fromJson` the new names could shadow members of the adapter class. The members I know of are adapter fields like nullableStringAdapter, booleanAdapter and nullablePlateModelAdapter, plus options and the constructor reference, and none of those match. The parameter `reader` is also distinct. I still need to confirm nothing else in the class is called `model`, `color` or `status`.

The semantics must not move. The two Boolean locals still start as `false`, so the `!!` on the fast path never throws and the mask default wins when the key is absent. `license` still throws `Util.unexpectedNull` on an explicit JSON null and `Util.missingProperty` only after the object closes. The mask bit values (1, 2, 8, 16, … 524288) and their indices stay unchanged. License clears no bit. The argument order into `newInstance` must stay exactly declaration order followed by `mask0` and `null`, because that call is positional. I will rename carefully so that slot six is still the freeway flag and slot seven the Tehran one.

The same numbered or type-based naming appears in CarDebtJsonAdapter (result1–result3), MissionProgressDtoJsonAdapter (str, num, num2, num3) and MissionResponseDtoJsonAdapter (list, list2). I will rename those the same way so the adapters read consistently: type/title/logo, logo and the three mission counts, and remainingMissions/completedMissions. In MissionResponseDtoJsonAdapter, missionProgressDto and missionGiftDto already describe their values, so I leave them.

A test should decode a full CarBody JSON and assert every property lands in the right field. Values should be distinct, so that swapped locals would fail. It should also decode a payload with only `license`, to exercise the defaults path and check that the Kotlin defaults apply. An explicit null for an optional field should override its default. A null for either boolean flag or for license should throw unexpectedNull, and an absent license should throw missingProperty. Similar distinct-value decode tests for CarDebt and the mission DTOs would catch any mix-up in those renames.